The task-helper class used by the splash init code and the ad code has an opaque name, yv, and its task-submitting method is just f. Call sites such as the remote-config settings update are hard to read or search. The helper should carry a descriptive name, with a clear method name, everywhere it is used.

In the splash init task, the remote-config settings step builds a SetConfigSettingsCallable and hands it to yv.f together with remoteConfig.executor. The name tells a reader nothing. Elsewhere the same class supplies forResult, forException and isEmulator. So yv is a general helper for building tasks and checking the environment, and f is the call that runs a callable on a given executor. I'm renaming the class to AdsTaskHelper and f to call. That is a pure rename: arguments, executor choice and return values stay as they are, so ordering on the remote-config executor is unchanged.

A rename touches every reference at once. That means the import and call in this file, NewSplashActivity's isEmulator check, and the Kotlin NativeAdCallback, which uses forResult, forException and call chained with chain. There are probably more uses in files I still need to grep for. The check that matters is that the project compiles with no remaining yv reference. Beyond that, existing tests of the config fetch and the splash flow should pass unchanged, since behaviour is identical.